The home screen's recommended programs list cannot be relied on when the backend leaves fields out of an entry. An entry with no recommendation colour, or one with no learning progress, should still appear with its title. A known progress of one half should read "50%", and the progress label should be hidden when no progress is given. Partial data from the server must not break the home screen.

Recommended entries reach the home screen's recommend list through HomeRecommendAdapter.update, which takes a list of HomeRecommendBean. The risk is probably in how the adapter binds these beans. It likely parses recommend_color directly and formats learning_process without checking whether either one is set. Other parts of this work guard the same kind of gap elsewhere: empty icon paths and empty program rows in HomeProgramFirstAdapter, and tag font colours on search. So the recommend adapter needs the same care, and I still need to look at its bind code. Rather than giving a missing colour a made-up default in the bean, I would handle absence in the adapter, because only the adapter knows what each view should show.

The test opens the main screen and feeds the adapter two beans. The first has a title and a progress of 0.5 but no colour. The second has the colour "#5B6CC2" but no progress. After settling, the test checks three things: the first row's tv_progress reads "50%", the second row's home_journey_title reads "No progress", and the second row's tv_progress is GONE. Together these pin down that each missing field is handled on its own without hiding the whole row.